The fragment that lists the user's own advanced videos is harder to read and maintain than it should be. The counter that tracks which advertisement goes into the list next is a public field named just `j`, so it is unclear what it means, both in the method that interleaves ads with rows and to anyone reading the class from outside. Every view lookup also carries an explicit cast that the compiler no longer needs, and one of those casts keeps an otherwise unused import. The fragment should read clearly while listing videos and placing ads exactly as it does now.

The fragment builds its list in a loop over the response rows. Before each row it checks whether an ad is loaded (either `isAdLoaded` or `AdFetcher.isAdLoaded()`) and whether `mBrowseItemList` has a non-zero size that is a multiple of 8. If so, and `mAdvertisementsArray` is not null, the public int `j` picks which ad to insert. That goes through `addNewCommunityAdsToList` when `isAdvancedAdsEnabled == 1` and through `addCommunityAddsToList` otherwise, and then `j` goes up by one. When `j` has reached the array length it resets to 0 and that slot gets no ad. Because `j` is a field, it carries over from page to page. The comment above the block already explains this, but it has to keep saying "j" for a value whose role a name could state.

The main problem is that name. A single letter usually means a throwaway loop variable, and here it sits right next to the real loop variable `i`. That makes it easy to misread it as a nested index instead of state that lives across pagination. I plan to rename it `nextAdIndex`, because that says what it holds: the position in `mAdvertisementsArray` of the next ad to insert. I will update the comment to match. I will not touch the logic, including the reset-to-zero step that leaves one slot empty, because this is a readability pass and behaviour should not change. Since the field is public, I still need to search the project for any other class that reads or writes `j` on this fragment and update those references too.

The second problem is the casts. `recyclerView`, `mSwipeRefreshLayout`, `mProgressBar`, the spinner in `getViews`, and the error icon and message all cast the result of `findViewById`. The project's other code is dropping redundant casts of other kinds, for example on the thumbnail cache lookup, though none of those is a `findViewById` cast, so they say nothing about which `findViewById` the build compiles against. I plan to drop those casts rather than keep them for consistency, because they only add noise. I will keep the cast wrapping `rootView.findViewById(R.id.main_view_recycler)` as a `RelativeLayout`, because there the result is used directly in a call chain with no assignment to infer from, so `addView` needs the explicit type.

One cast is a little different. `errorMessage` is declared as `TextView` but is cast to `SelectableTextView`. Without that cast, the `SelectableTextView` import has no other use in this class, so it can go. There is one small edge: before, a layout whose `error_message` was a plain `TextView` would have thrown a ClassCastException, and now any `TextView` works. Only `setText` is called on it, so the looser type is enough. The layout probably still declares the selectable view anyway.

I considered going further, for example making `nextAdIndex` private or changing how ads wrap around. I decided against it. Narrowing visibility could break an outside caller, and changing the wrap-around would alter where ads appear. Both belong in separate changes with their own review.

A test should pin down that ad placement stays the same. With a loaded ad array of known length and a page of rows, ads should land only when the list size is a non-zero multiple of 8. The index should advance across successive pages. The slot where the index runs past the end should get no ad, and the next ad should come 8 rows later. A second check should confirm that an empty response still shows the message layout with the video icon and the "no videos" text.